The report tests find their table by taking whatever frame `Frame.getFrames()` lists last and searching it for a `JTable`. Once other test classes leave different windows open, that can pick the wrong frame. Each test should read the table of the report window it actually opened.

Right now `SdcTaskReportTest` runs `TaskViewFrame.showChecksums(report)`. It then takes the last entry of `Frame.getFrames()` and calls `Dialogs.find` on it to reach a `JTable`. This works only while the newest frame is the checksum window. The new heartbeat tests open `showJTableHB` windows, and `ClientMonitorTest` opens `ScanReportFrame`s. Frames can also linger until they are disposed. So "last frame" is not a reliable way to find the window. A generic `JTable` search also cannot tell which kind of report it landed on.

I'll use one shared helper in `Dialogs`, `lastFrame(Class)`, which returns the newest frame of a given type. The test then reads that frame's `table` field directly. The same change goes into `ToshibaEagleViewTest` and `ClientMonitorTest`, so they all locate windows the same way. This probably requires `TaskViewFrame` to expose `table`, which still needs a look. The assertion on row 1's cell values stays the same. With the table now located by window type, the test confirms that values come from the checksum window itself.